The generated-style binding classes for the earbud screens (transparency, voice prompt, in-ear detection, earbud mode and others) do not build against the standard androidx data binding library. They use a base component type, an observable type and base-class methods under short, unclear names that the published library does not have. They also leave some of the library's abstract members unimplemented. These classes should compile and run against the stock library, use its real types and lifecycle methods, and keep the same binding behaviour. Then the screens can be built, maintained and tested with ordinary tooling.

Right now TransparencyBinding takes an `e_2` as its component and builds its view array with `ViewDataBinding.m(view, 7, TRANSPARENCY_VIEW_IDS)`. It reads and writes the transparency level through a `j_2` by touching a field `e` and calling `f(level)`. Its rebind cycle runs through `p()`, `r(0, …)`, `e(5)`/`e(6)`, and overrides named `f()`, `j()` and `n(localId, fieldId, o)`. None of these names exist in the stock library. They line up one to one with DataBindingComponent, ObservableField, mapBindings, requestRebind, updateRegistration, notifyPropertyChanged, executeBindings, hasPendingBindings and onFieldChange. That mapping is clear from how each one is used: `f()` drains `pendingFlags` and applies bindings, `j()` reports whether flags are pending, and `n` handles observable changes for local id 0.

The cause is only naming and signatures. The logic is already right. So I want to rename onto the real API and not add local shim classes or adapter methods that keep the old names alive. Shims would keep a second vocabulary in the code, and the overrides would still not satisfy the real abstract methods of ViewDataBinding. Renaming makes the `@Override` annotations meaningful. The compiler then confirms that each method really overrides the library method.

A few spots need care beyond a rename. In the real library, onFieldChange takes the observable before the field id, so the parameter order changes to `(localId, o, fieldId)`. The body uses the names, not positions, so it keeps working. The library's mapBindings also takes the component and an extra include argument, so the call becomes `mapBindings(component, view, 7, null, TRANSPARENCY_VIEW_IDS)`. The slot count of 7 stays, one past the highest index 6. Reading the level moves from the field `e` to `get()`, and the two-way slider listener writes through `set(level)`. Both keep their null checks on `toolbarState` and on the field.

The real ViewDataBinding also declares setVariable and invalidateAll as abstract, so I have to add them here. For invalidateAll I reuse the constructor's full-rebind value: set `pendingFlags` to 8 under the lock, then request a rebind. That hits the 0x8 branch that pushes the initial state. In this class setVariable returns false for every id, so variables are only set through the typed setters that call `notifyPropertyChanged(5)` and `notifyPropertyChanged(6)`. I still need to check whether any caller expects to set variables by id on this binding.

The same migration applies across the sibling bindings. OutInEarPreferenceBinding, VoicePromptBinding and EarbudModeBinding get the same component, observable, mapBindings and lifecycle renames. Their text adapters move to androidx's TextViewBindingAdapter instead of the app-local adapter classes. Other binding classes in the project probably need the same treatment. Base classes such as ButtonSliderToolbarBinding need a look too: their constructors should accept a DataBindingComponent, and any fields they reference should still line up.

A test should inflate the transparency layout, attach a ToolbarViewState whose transparencyLevel holds a level, and execute pending bindings. It should then assert that the slider shows that level. Moving the slider should write the new level back into the ObservableField. Changing the field from outside should trigger onFieldChange with local id 0 and mark a rebind. hasPendingBindings should be true right after invalidateAll and false once bindings have executed.